Right now, finishing registration only offers "return to login". Depending on the path, the app either logs in automatically or just fills in the phone and password and leaves the user to press login themselves. We want the success screen to offer two choices: complete the doctor profile, or enter the app directly. Either choice should log the user in straight away. Choosing to complete the profile should land the new doctor on the doctor-info screen after login, so new accounts aren't left without profile details.

The login screen's onActivityResult gets result code 101 or 102 back from registration, along with username and password. Today it fills both fields and triggers the login button only for 101. For 102 it just fills the fields. The login callback then writes the returned status into a "doctor_user" SharedPreferences file and starts MainActivity with no context. Nothing tells MainActivity that this login came right after registration with "complete profile" chosen. The success screen now has two buttons, btn_complemen and btn_enter_app, which send information "yes" or "no". So both outcomes should log in. I'll always call onClick on btn_login, and keep a field, mIsRegister, set to true only when the code is 101. I'll pass it as an "isRegister" extra when starting MainActivity, and MainActivity can open DoctorInfoMainActivity. That is a better fit than opening the profile screen from the login screen, because login finishes itself and MainActivity should sit underneath the profile screen.

While I'm here, I'll store the status through DoctorApplication.doctor.setStatus rather than raw prefs, since the test reads it back through getStatus. The mapping from information to 101/102 in the registration screen still needs a check, and so does MainActivity's handling of the extra. The test should click btn_complemen, then assert that MainActivity opens, that its next screen is DoctorInfoMainActivity, and that the realname and a status of "0" are loaded.